The driver-ranking screen's chart code still uses names taken from an investment chart. The series field and the parameter of the chart-drawing method are called "Investimento", but the screen plots a ranking. Anyone reading or maintaining this class gets misled about what the data means. The names should describe ranking data. Nothing the user sees should change: the chart should draw the same values, with the same style, label and viewport. The same cleanup of misleading or misspelled names is happening elsewhere in the app at the same time, so the code reads consistently.

Right now drawChart takes a List<Double> called listInvestimento. It builds one GraphViewData per element, with x as the index and y as the value. It then tries seriesInvestimento.resetData(data). On the first call the field is null, so that throws, and the catch creates a new GraphViewSeries with the lbl_seek_rua label and a blue style. The series goes to the graphView, whose viewport starts at 0 and spans 10. Nothing in this logic is about investments. The names probably came over from a similar chart screen, and in this class they are simply wrong.

I'm making this a pure rename: the field becomes seriesRanking and the parameter becomes listRanking. I'll also update the comment that names the field, so it doesn't point at an identifier that no longer exists. I'm deliberately not touching the null-then-catch way of creating the series or the reuse of the lbl_seek_rua string. Both look odd, but changing them would change behaviour, and that belongs in a separate piece of work. This pass fits the other renames going on, such as carog becoming caronas, retorno becoming nome_local, and the TyneDB misspelling becoming TinyDB.

The field is private to the class in spirit, but I should still search the project for any other reference to seriesInvestimento or to the parameter name. A missed one would break the build. Callers of drawChart pass their list by position, so they need no change. There's nothing new to test. At most, a check that the chart still draws the same bars for a given list, both on the first call and on a later redraw, confirms the rename left behaviour alone.